The shared result-slot helper is still called `misc.Rv`, and its store method is `st`. Neither name tells a reader what they do. Callers across the app read awkwardly and need comments to explain them. The helper and its store call should have self-describing names, with the hand-over behaviour left exactly as it is.

In RouteOptionsScreen, buildScreen calls fillFields. fillFields puts the form into the shared table with Rv.st and returns the slot index. buildScreen then reads Rv.slots at that index, casts the entry to Displayable, nulls the slot and returns the screen. The pattern works, but "Rv" and "st" are opaque. I mean to rename the class to misc.Slots and the method to stash, keeping the slots array field as it is. A compatibility alias under the old name would only keep the unclear name around, so I'm not adding one.

This is a cross-cutting rename. ListScreen, Sound, MapFetcher, UrlUtil and probably other callers need the same import and call-site updates, or the build breaks. MapCanvas2 already uses Slots, which suggests it belongs to the same sweep. Comments that mention Rv.slots need updating too. Behaviour must not change: buildScreen should still return the form and leave its slot null afterwards, and that is what a test should check.